The members injector for ChangePasswordFragment, like those for several sibling fragments, only offers the static field-writer. It cannot act as a MembersInjector because it has no way to supply the FragmentBackStackManager or inject an instance. Components need a usable injector that fills the fragment's back stack manager on request.

Right now ChangePasswordFragment_MembersInjector declares that it implements MembersInjector<ChangePasswordFragment>. Judging by its doc comment and the imports, though, it only carries the static injectFragmentBackStackManager helper that writes the field directly. There is no injectMembers override and nothing holds a source for the dependency, so the class does not meet the interface and a component has nothing to call. I'll give it a Provider<FragmentBackStackManager> stored in a final field, a constructor, and a static create factory returning MembersInjector<ChangePasswordFragment>. I'll also add injectMembers, which pulls a value from the provider and hands it to the existing static helper instead of writing the field a second way. That keeps the field-name and non-private constraints in one place. It needs the javax.inject.Provider import.

The same gap exists in the Coupons, Favorites, LiveSupport, gamification and AddPhoneNumber injectors, so they get the identical shape. Whatever builds these injectors probably needs a look to make sure it calls create with the right provider. A test should check that injectMembers sets the fragment's field to the instance the provider returns.